The analytics component and the privacy module now expose the tracker and the personalisation setting as methods rather than properties. The advert code still reads them as properties, so it no longer compiles. The article advert manager and the Teads ad listener need to call the new accessors, so that ad-load and ad-click tracking and the limit-advertising decision keep working exactly as before.

In ArticleAdvertManager, shouldLimitAdvertising is the negation of privacyModule.isPersonalisationEnabled, read as a property. The banner and MPU listeners report loads and clicks through analyticsModule.tracker, also read as a property. AnalyticsAdListener does the same for the Teads events: click, failed-to-load with its error code, loaded, finished, and error with its message. The component interfaces have probably become function-style accessors, likely in Dagger's provision-method style. That would explain why every call site now has to invoke them.

The smallest fix is to add parentheses at each call site. I am not adding Kotlin property shims on the component, because that would keep two access styles alive. The negation stays as it is, so limit-advertising still means personalisation is off. The ad callbacks, attachAd and the currentIndex updates are untouched. Other callers of tracker or isPersonalisationEnabled in the project probably need the same treatment, so I will search for them. A test should check that turning personalisation off passes shouldLimitAdvertising as true to both ad sources, and that each listener callback reaches the matching tracker method.